Tapping an item in the login screen's menu does nothing in Kotlin. The click handler is declared but has no body, so content menu items never run their configured action. Tapping a content item should run its action and count the click as consumed.

Today ContentMenuItemClickListener is a private class, and its onMenuItemClick is declared external with no Kotlin body. It keeps the fragment (base) and the LoginMenuItemContent it was built for, but it never uses them. To make a tap work, the listener should call base.runMenuAction(content.action) and return true. The KDoc already says true means consumed. The listener also has to move from private to internal, because the fragment's new showMenu builds one of these for each content item in the popup. A private class in another file cannot be reached from there.

The sibling listeners change the same way, so the three stay consistent. The config listener runs config.content.action. The popup-level listener returns false, because each item handles its own click. runMenuAction on LoginFragmentBase has to accept the action with the visibility the listener needs. I still need to check that. The companion init block stays as it is; I have not checked what it does. A test should check that a click calls runMenuAction with exactly content.action, and that it returns true.